The comment view models, WrittenCommentViewModel among them, build their observable state and register subscriptions through opaquely named helpers (a_2, a_2.b, compositeDisposable.b). Readers cannot tell from the names what these do. The state holders and disposable registration should read as plain, standard RxJava 3 calls, so the code is easier to follow and maintain.

WrittenCommentViewModel holds dradeZoState, comments and commentCount as a_2 instances. Some are built with the constructor and one with a_2.b. Each is seeded with an initial value: a fresh DradeZoBean, an empty ArrayList of CommentBean, and 0. loadWrittenComments registers its getCommentList subscription via compositeDisposable.b. Since these holders are consumed with onNext and read for a current value, they probably behave like seeded BehaviorSubjects. The names a_2 and b are unclear, and that unclarity is the only problem here.

I'll replace all three with BehaviorSubject.createDefault, keeping the same seed values, and use compositeDisposable.add. I'll swap the import to io.reactivex.rxjava3.subjects.BehaviorSubject. I am choosing createDefault over a bare create because the current holders start with a value, and subscribers probably rely on getting that value right away. Sibling view models use the same pattern: c() becomes value, and ToastUtils.b becomes showShort. They move together, and anything else still calling a_2 needs a look. The request parameters, page 1 and limit 20, stay untouched. A test should check that each subject emits its default on subscribe, and that the disposable is added to compositeDisposable.